In the subscribed news card, live items whose cast state is 0 or 3 show the "finished" icon next to the title. That wrongly marks streams that are live or upcoming as over. These states should show the broadcast icon, so readers can tell which streams are worth opening.

The holder reads `castState` from `mediaBean` and picks the drawable that goes beside the HTML-parsed title. Right now the first branch, for states 0 and 3, loads `ic_show_live_finished`. The second branch, for 1, 2 and 5, loads the same icon. So the split does nothing, and only states outside 0–3 and 5 fall through to the else. The comment even spells out this odd result. The bug is a wrong resource in the first branch. I'll make states 0 and 3 load `ic_show_live_broadcast`, matching the else branch.

I keep the three-branch structure and don't merge the 0/3 branch with the else. That keeps the state mapping explicit and is a one-line fix. I also rewrite the comment so it says that 1, 2 and 5 are finished and everything else is broadcast. Nothing else needs to change. A test should check that states 0 and 3 map to the broadcast icon, states 1, 2 and 5 map to finished, and an unlisted value such as 4 maps to broadcast.